DurationFormatter reads the value and unit of a formatted duration by touching the public fields of its value-and-unit pair directly. That type now exposes these only through accessor methods, so the field reads no longer fit. The spanned duration text (value at one size, half-size gap, unit at another size) must still build exactly as before.

Today the span-building branch appends valueAndUnit.value into the SpannableStringBuilder under an AbsoluteSizeSpan of i2 and a StyleSpan. It then adds a RelativeSizeSpan(0.5f) section and appends valueAndUnit.unit under an AbsoluteSizeSpan of i3. All spans use flag 17. The value-and-unit type probably now keeps its data private, or is a Kotlin class whose properties Java sees only as getValue() and getUnit(), so these two direct field reads must switch to the getters.

I keep everything else the same: the span offsets taken from length() before and after each append, the CharSequence casts, the flags and the i4 = i5 step. Only the way the two strings are read changes. I still need to check other callers of that type, since any that read the fields directly need the same fix. A test should format a sample duration and check that the text, span ranges and sizes match what the code produces now.